Several fragment comments describe the observer register/unregister pairing and the theme setup using names like R3 and S3, which match no method in the code. Readers can't tell where cleanup happens. The comments should name the real lifecycle methods so the subscription lifetime is clear.

In FriendlyFragment, onCreate sets Utility.themeIndex to 2, and its comment says this is so getThemedContext "in R3" inflates with the friendly theme. Later, presenter.addObserver(this) carries a comment saying the registration is removed "in S3". Neither name exists in the class, so it is unclear what they refer to. The inflation happens in onCreateView and the unregistration in onDestroyView, so the comments should say that. Other fragments repeat the same pattern, and I'm fixing them together.

I can't just replace S3 everywhere with one method name. Each fragment has to be checked for where its removeObserver call actually sits. StadiumFragment unregisters in onStop, and MatchStatsFragment does it in onDestroy, so each comment must name its own method. None of this changes behavior. Only the comments change, so there is nothing new to test beyond making sure the build still compiles.